Across the Lua bridge and the Azure speech handlers, the response type of each TranslateResponse is set with bare numbers (1, 2, 5, 6). A reader cannot tell what they mean, and a drift from the shared constants class would go unnoticed. Every site should use the named type values. The constant for value 5 is misnamed as a text-to-speech type, although it marks Microsoft speech-to-text, and it should be renamed.

Today LuaCallMethod sets rsp.type = 1 in doTextToSpeech and rsp.type = 2 in the speech-to-text path. AzureHandler uses 1, the Microsoft STT managers and speech task use 5, and the pronunciation assessors use 6. TransLuaConst already has TRANS_TTS = 1, TRANS_STT = 2 and MS_PRON_ASSESSMENT = 6. Value 5 is called TRANS_MS_TTS, with a comment saying Microsoft text-to-speech, but every place that sets 5 is an STT manager or task. So I rename it TRANS_MS_STT and fix its comment and the doc comment that lists the six values. I also drop the stray semicolon after AZURE. Then I swap each literal for its constant and add the TransLuaConst import where one is needed.

The numbers do not change, so anything reading type sees the same values. I still need to search for other uses of TRANS_MS_TTS, or of literal type values in code that compares against them, because the rename breaks any reference I miss. A test can assert the TTS and STT responses in LuaCallMethod carry types 1 and 2, the Microsoft STT responses carry 5, and assessments carry 6.